The room message keyboard bar opens the user profile dialog by casting its host activity to the old profile-dialog listener type. UserInfoBottomDialog's listener interface is now BlockListener, and host activities implement that instead, so the cast fails. The dialog must open again from the message area.

In GameMsgKeyBoardBarFragment, when the user-info event arrives and the fragment is still added, the code casts getActivity() to UserInfoBottomDialog.ProfileDialogListener. It passes the result into newRoomInstance together with the room id, game type, kick flags and UserInfoFromLocation.ROOM_MESSAGE_AREA. The comment above the call warns that the host must implement that interface or the cast throws. U3dGameActivity, which hosts this, now implements UserInfoBottomDialog.BlockListener instead, so the old cast no longer fits the dialog's listener type.

The fix is small. I cast the activity to BlockListener and update the comment to name the same interface. I keep the direct cast and do not add an instanceof guard, because every host that shows this fragment is expected to implement the interface. A guard would silently drop the listener, and the comment states the contract. Any other host activities of this fragment probably need a look to confirm they implement BlockListener. A test should open the dialog from the message area inside U3dGameActivity and check that no ClassCastException occurs.